The list-item click handler for cadastral entries still depends on project-local wrappers that are being retired. These are the DrrpActions action class, the AlertDialogBuilder wrapper, and KadastrItemHolder for the row holder. Other files are moving to the standard androidx AlertDialog.Builder and to the renamed action and holder classes. This handler must follow suit so it compiles against the new types. Tapping a cadastre row and the DRRP reference popup should behave exactly as before.

Right now ItemClickListener switches on a case number. In case 0 it casts the target to KadastrListAdapter, the item to KadBottomInfo and the stored holder to KadastrItemHolder. If the adapter has an activity, it builds a kind-6 DrrpActions as the no-data follow-up and wraps it in a DrrpResultHandler. It then runs a kind-5 DrrpActions on a background thread through AppUtils.runOnBackgroundThread. In case 1 it casts the holder to the app's own AlertDialogBuilder and opens the drrp_reference popup menu. The need is purely a type migration. MenuItemClickListener now takes an androidx AlertDialog.Builder, and the action class elsewhere (for example TorvaVioCallback) is now FieldsDownloadAction. The holder type is KadastrViewHolder. Keeping the old casts would fail to compile, or would throw ClassCastException once the callers pass the new types.

I keep the kind numbers 5 and 6, the DrrpResultHandler wiring and its trailing argument 1 unchanged. Only the types and imports move, so the call order and threading stay as they are. I prefer the real androidx AlertDialog.Builder over a local alias, because MenuItemClickListener calls show() on it directly. I still need to check every site that constructs ItemClickListener with case 1, to confirm it now hands in an androidx builder. I also need to check that the adapter creates KadastrViewHolder. A test should click a row and assert that a kind-5 action is queued in the background with the kind-6 fallback attached. It should also show that the case-1 popup's item displays the builder's dialog.